On devices that take the support encryption path, every alias shares one AES key stored under a single fixed preference name. That key is wrapped with the RSA key of whichever alias created it first. Any other alias later tries to unwrap it with its own RSA key, which probably fails or yields a wrong key, so data encrypted under a second alias cannot be read back. Each alias should have its own AES key that its own RSA key can wrap and unwrap, so several aliases work side by side.

Today `loadSymmetricKey(alias)` first loads or creates the RSA pair for the given alias. It then reads the wrapped AES key from `sharedPreferences` under the constant "AES_KEY". If nothing is stored, `storeNewSymmetricKey(rsaKey)` generates a 128-bit AES key, wraps it with that alias's RSA key and writes it under the same constant. So the preference entry belongs to whichever alias was used first, while the unwrap on the next load uses the RSA key of whatever alias is passed in. The comments even say that every alias shares the key, but only one alias's RSA key matches the stored wrapping.

The straightforward fix is to make the preference name depend on the alias, "AES_KEY_$alias", for both reading and writing. To do that, `storeNewSymmetricKey` needs the alias as a parameter. I could instead keep one shared AES key and wrap it once per alias, but that means more stored entries and more coupling than one wrapped key per alias. Per-alias naming also matches the RSA pair, which is already kept per alias. The KDoc on `loadSymmetricKey` and on `generateSecretKey` has to be rewritten so it no longer describes a shared key.

One edge case: anything already stored under the old "AES_KEY" name is no longer read. The first load for any alias therefore creates a fresh key, and data encrypted earlier on this path probably needs a migration decision, which I still have to look into. `apply()` stays asynchronous, and the returned key is usable at once. A test should check that two aliases get different keys, that each alias round-trips its own data, and that loading the same alias again returns the same key.